The VPN connect dialog crashes when the system re-creates it after a screen rotation or a process restore. The app should survive this. A re-created dialog has lost the screen's callbacks, so it should just close quietly and never try to connect or report a dismissal.

VpnConnectDialog is a DialogFragment built with a connect callback and a dismiss callback. When the system restores a shown DialogFragment, it re-instantiates the fragment through a no-argument constructor. The class probably has none today, so restoration fails. Even with one, the callbacks would be null. The dismiss path calls dismissCallback.invoke() unconditionally after removing the countdown task, so a null callback would throw there.

I'll add a public no-arg constructor that delegates with two nulls. I'll guard the dismiss invocation with a null check. At the end of the start-time setup, after the window layout is set, I'll close the dialog with dismissAllowingStateLoss when connectCallback is null. The state-loss variant fits because restoration can happen around saved-state boundaries. I prefer this to persisting the callbacks, because lambdas from the screen cannot be carried across a process death. Closing also goes through the dismiss path, which removes the pending countdown tick so it cannot fire connect. A test should re-create the dialog without callbacks and check that it closes without throwing.